The S3 bucket list screen is written against names that do not match the libraries and helpers the project now builds with. Calls such as `g(...)`, `q().s(...).j()`, `o()` and `f()` are unclear single letters. The empty-state helper is imported from an outdated package and is called through method names it no longer has. The fragment should use the real RecyclerView, FragmentManager, adapter and LiveData calls and the current empty-state helper, while keeping the same behaviour. That behaviour covers loading, empty state, refresh and opening the credentials screen. The goal is that the screen builds and is readable.

The fragment shows a grid of S3 buckets. It adds spacing to its RecyclerView and fills a BucketsAdapter from HostBucketWrapper items. It toggles an empty view through `emptyViewHelper` and, from `openNextScreen`, swaps in AwsCredentialsFragment. In `onResume` it reads the access key, secret key and region from the activity-scoped AwsCredentialsViewModel. Only when all three are non-null does it hand them to the presenter. Most of these calls go through opaque one-letter names: `recyclerView.g`, `getSupportFragmentManager().q().s(...).j()`, `adapter.o()` and the LiveData `f()`. The empty view goes through `showEmptyView`, `bindView` and `setHint`, imported as `app.account.EmptyStateView`. The helper these calls target lives in `app.talmelio.ui` with a different method set, so the screen does not line up with what it depends on.

The fix is to name each call for what it does. `g` becomes `addItemDecoration`. The transaction becomes `beginTransaction().replace(R.id.container, ...).commit()`. `o()` becomes `notifyDataSetChanged()` and the LiveData reads become `getValue()`. The import moves to `app.talmelio.ui.EmptyStateView`. On the helper, `showEmptyView` becomes `updateVisibility` with the same boolean and null arguments, `bindView` becomes `setEmptyView`, and `setHint` becomes `setHintRes`. I keep `commit()` rather than `commitNow` or `commitAllowingStateLoss`. The chain reads as a plain replace-and-commit, and changing commit semantics is not part of this task. The same transaction rename also applies to SftpHostPickerActivity, and I keep it consistent there.

One point needs care. The container binding's root accessor changes from `getRoot()` to `getRootView()`, and the result is assigned to a RelativeLayout. I still need to check that this binding class really exposes `getRootView()` returning that type, and not just the generic View method. Otherwise the assignment will not compile, or it will return the wrong view.

Behaviour has to stay put. In `onResume`, the comment says the values are empty strings, not null, after `clearAwsCredentials`. The view model also reads missing keys as empty byte arrays and falls back to the default region, so the null check usually passes and loading starts. Because the values arrive through `postValue`, a read in `onResume` right after construction could probably still see null. In that case the presenter simply is not called, exactly as today. The view model's LiveData now carry a `String` type, so the `(String)` casts become redundant but harmless. I leave them as they are.

The empty view is inflated and handed to the helper only when `emptyLayoutId` is non-zero. `showLoading`, `showEmptyState` and the populate path still call `updateVisibility` either way. So I need to confirm that the helper tolerates having no view set. `showEmptyState` must still clear the items before notifying, so stale buckets do not sit under the empty view. Every path must still end refreshing with `setRefreshing(false)`, and `showLoading` must set it to `true`.

Tests should cover several things. A populated list shows the rows, hides the empty view and stops the spinner. `showEmptyState` leaves zero adapter items and a visible empty view. `showLoading` hides the empty view and shows the spinner. `openNextScreen` leaves AwsCredentialsFragment in `R.id.container`. `onResume` calls the presenter with the three stored values when they are non-null, and skips it when any is null. A test with `emptyLayoutId` of zero should show that no path throws.